The billing code reaches the Play billing helpers and service through unclear short names such as n1_2.a, b_2 and d_2, so a reader cannot tell what a call does. I want those names to say what they do, with no change in behaviour.

In this class, the method around line 34 runs a BillingTask for "inapp" and casts its result to a Bundle. It reads the response code with n1_2.a(answer, BillingClientImpl.TAG), passes that to BillingClientImpl.readPurchases along with the bundle and a fresh list, and hands the result to handler.onPurchasesUpdated. Nothing here is wrong; only the helper name hides its meaning. I rename it to one that says it gets the response code, and keep its arguments, return value and flow the same. A wrapper or a comment over the old names would be an option, but it would leave two names for one thing.

The helper, service interface and implementation are shared with Repo, BillingClientImpl and BillingTask, so they all have to move to the new names together or the build fails. Any other callers of these names still need a look. A test should confirm that onPurchasesUpdated still gets the response code taken from the answer bundle, and the same purchase list as before.